When a queued download is saved and later reloaded after an app restart, the thread/part count it was started with is lost. The part files on disk are named by that count, so a resumed download has to use the original count, or the existing parts cannot be matched up again.

Right now saveDownloadTask writes only dl_name, dl_url and dl_from for each download. loadDownloadTasks rebuilds each DownloadInfo from those keys: title, author (holding the URL) and description, where an empty "from" becomes null. The count of parts a download was split into is never stored. After a restart the task probably picks up whatever the thread setting says at that moment. If the user or a server default has changed in the meantime, that no longer matches the part files already written. I'll store chunkCount next to the other fields under a dl_chunks key and read it back with optInt. Entries saved before this change have no such key, so they fall back to 1. That seems the only sensible default, but whether 1 matches how those older downloads actually named their parts still needs a look.

The test should set up a known value by clearing the server default (c_2.v) and setting sp_slow_speed_threads to 3. It should then add downloads, simulate a restart, and assert that the reloaded task's chunkCount is 3 along with its title, URL and source.